The database layer now works with `ConnectionManager2` and `DatabaseDescriptor`, but `PlainEntryComboBox` still only accepts a `SessionManager` and hands back `ConnectorFactory` objects. Code that holds a `ConnectionManager2` cannot give it to this combo-box, and callers reading the selection get the old entry type. The sibling combo-boxes in the same package are moving to the new types too. `PlainEntryComboBox` should take a `ConnectionManager2` in `setCatalog`, return it from `getCatalog`, and return and accept `DatabaseDescriptor` wherever it deals with entries. Its behaviour should stay as it is.

`PlainEntryComboBox` keeps a `SessionManager` in its protected `catalog` field. In `rebuild()` it saves the `ConnectorFactory` behind the current selection, clears the items, and optionally adds the hint item. It then walks `catalog.getServices()`. When `onlyVisible` is set it skips entries that are not enabled, and it labels each remaining entry with `getDescription()`. The name lookups and `getSelectedEntry()` cast `ComboItem.getValue()` to `ConnectorFactory`, and `removeEntry()` takes a `ConnectorFactory`. The class is written around the old manager and entry types throughout.

The need comes from the database package moving to `ConnectionManager2` with `DatabaseDescriptor` entries. `EntryComboBox` and `ItemComboBox` are being moved over in the same sweep. If this class stays on `SessionManager`, a caller that builds one catalog from the new manager cannot share it across the combo-boxes. The old types are probably on their way out, so the class would also stop compiling once they go.

I am swapping the types directly rather than writing an adapter that presents a `ConnectionManager2` as a `SessionManager`, or making the class generic over the entry type. An adapter would keep the old API alive with no clear owner. Generics on a raw `JComboBox` subclass would spread across every caller for little gain. The shape of the class stays as it is: every `SessionManager` becomes `ConnectionManager2`, every `ConnectorFactory` becomes `DatabaseDescriptor`, and the javadoc links follow. This only works if `ConnectionManager2.getServices()` returns a `DatabaseDescriptor[]`. The sibling `EntryComboBox` already relies on that. I still need to confirm that `DatabaseDescriptor` offers `isEnabled()` and `getDescription()`, which this class uses. `EntryComboBox` only shows `getName()` and `isLocal()` in use.

The casts need attention. In `rebuild()` the previous selection is cast to `DatabaseDescriptor` whenever `old` is not null. That includes the case where the hint item is selected. Whatever value the hint item carries must therefore cast cleanly, and I need to look at how `hintItem` is built in this class. The loops that select or look up entries by name already skip the hint item before casting, and `getSelectedEntry()` returns null for it. Both stay as they are. `setCatalog` keeps throwing a `NullPointerException` for a null catalog, and `removeEntry` keeps rejecting a null entry.

This is a source-incompatible change to a public API. Every caller of `setCatalog`, `getCatalog`, `getSelectedEntry` and `removeEntry` has to pass or receive the new types, and subclasses that touch the protected `catalog` field will need updating. Those callers need a search across the project. The `Messages` and `ComponentUtils` imports are still needed.

A test should build a `ConnectionManager2` with a few descriptors, including one that is disabled, and check the following:
- With `onlyVisible` set, the disabled entry is left out, and labels come from `getDescription()`.
- After a rebuild the earlier selection is kept.
- When the hint item is shown and selected, `getSelectedEntry()` returns null.
- Selecting by name picks the right item, and the name lookup returns false for an unknown key.
- `removeEntry` drops the item.
- `setCatalog(null)` and `removeEntry(null)` both throw a `NullPointerException`.